The launcher that starts the app under Robolectric for a look at a screen cannot show anything that depends on the script repository. There is no way to point the repository setting at a local folder, so screens like the academic-system list come up empty or with an error. They also never get to finish their downloads before the texts are printed and the screenshot is taken. I want to launch with a local repository folder, optionally with a path under it, and have the app's download threads actually complete before the capture. Only then do the printed texts and the screenshot match what a user would see.

Right now the launcher builds the requested activity, calls UiDriver.settle once with the settle time (default 1000 ms), and then prints texts and writes the screenshot. Settling only advances the looper. The app's own downloads run on real background threads that post back to the main looper, so they need actual wall-clock time. If the frames run back to back with no pause, a download started at launch probably never lands before capture. The repository URL and branch also come only from shared preferences, and the launcher never touches them.

I'll add a -Drepo property. When it is set, the launcher starts server.LocalServer on that folder. It writes debug_shiguang_repo_url into the app's default preferences file, as the server's url plus -Drepopath (default /user/repo), and sets debug_shiguang_repo_branch to main. This is the same setup the new JwSystemScreen test uses, so both paths behave alike. It has to happen before the activity is built, because the screen reads the setting at launch. When repo is empty, nothing changes.

For timing, I'll replace the single settle with a loop of 50 ms frames. Each frame is followed by a short real sleep, so background threads get time to finish between frames. The loop runs settle/50 times, which keeps roughly the same total frame time. A settle value under 50 would run no frames at all, and I accept that for a launcher. Unlike the test's until helper, the launcher has no condition to wait on, so a fixed budget is simpler. If downloads take longer, the user can raise -Dsettle. I'll also update the class comment to document -Drepo and -Drepopath. The server is never stopped, which is fine for a single launch.